Every call that seeks the CE table in the cursor, statement and table classes passes a bare number for the seek type: 1, 2, 4 or 8. A reader has to already know which number means seek by object ID, from the beginning, to the end or relative to the current record. That makes the cursor's movement logic hard to review and easy to get wrong when someone edits it. The seek types should be readable by name at every call site, with no change in how any cursor, clear/delete statement or sort-key lookup behaves.

Today the cursor drives the table entirely through `tableHandleCe.CeSeekDatabase(type, value, null)` with literal types. The constructor seeks type 2 with offset 0 to find out whether the table is empty. `getCount` saves the current OID with type 8 and offset 0. It walks from type 2, steps with type 8 and offset 1, and then restores the saved position with type 1 and that OID. `moveToFirst` uses 2, `moveToLast` uses 4, `moveToNext` and `moveToPrevious` use 8 with offsets 0, 1 or -1, and they fall back to 4 or 2 when they run off an end. `moveToPosition` uses 2 with the requested index as the offset, and the move-by-OID method uses 1. The comments carry the meaning, but the numbers do not.

The need is readability, not a bug. The four values fall into a clear pattern. 1 seeks to an object ID, 2 seeks from the beginning, 4 seeks to the end, and 8 seeks relative to the current record. Giving them names makes the offset argument read correctly at a glance. "Beginning, parm_position" plainly means "the nth record". "Current, -1" plainly means "one back". I will use CEDB_SEEK_CEOID, CEDB_SEEK_BEGINNING, CEDB_SEEK_END and CEDB_SEEK_CURRENT. Those names track the underlying database API the wrapper seems to mirror.

I want the constants to live on `DroidDBmEnableCeTable`, the class that owns `CeSeekDatabase`, and not in the cursor. The statement class and the table class also seek. The statement seeks from the beginning for clear and after each delete. The table seeks by OID when it reads a sort key. Constants local to the cursor would either be duplicated or force the other classes to depend on the cursor. I still need to check whether that class already defines anything like these. If it does, I reuse those rather than adding a second set. Whatever I define has to be public static final ints, so the compiler inlines them and the calls stay identical at runtime.

The main risk is a wrong mapping, so I have to pair each literal carefully. The restore at the end of `getCount` is type 1 with `curoid` as the value, an OID and not an offset, so it becomes the OID seek. The fallbacks work in opposite directions. `moveToNext` hitting the end repositions with 4, and `moveToPrevious` hitting the start repositions with 2. Swapping those would quietly break the later offset-0 reads that the comments rely on. The current-OID read in the method near line 265, which returns the OID from the non-cursor branch, is type 8 with offset 0 and must stay so.

Beyond the cursor, I update the two clear/delete seeks in `DroidDBStatement` to the beginning constant. I also update the sort-key lookup in `DroidDBTable` on `cursorCurrentRecordHandleCe` to the OID constant. After that I should search the project for any other `CeSeekDatabase(` call that still passes a literal, so none is left behind.

For tests, behavior must be unchanged. One test should assert the constant values, 1, 2, 4 and 8 by name. Cursor tests should cover an empty table, where count is 0 and position is before-first-and-after-last, and a few-record table. The few-record tests should check that `getCount` is right and leaves the cursor on the same record. `moveToFirst`, `moveToLast`, `moveToPosition` and stepping with next and previous across both ends should land on the expected records. Clearing a table through a statement should still remove every record.